The hang-up dialog's view binding types its root as RootView and imports RootView and ViewBindings from the unclear o package, rather than from the AndroidX classes the layout really uses. The same goes for the sibling dialog and row bindings. Callers of getRoot() should receive a real ConstraintLayout, and the binding should rely on the standard view-binding helper, so that these bindings read and compile like normal AndroidX code.

Right now DialogVideoCallHangUpBinding stores its root in a RootView field, takes a RootView in its private constructor and returns one from getRoot(). In bind, it looks up hangUp, stay, subtitle and one more child first, and only then casts the inflated root to RootView. The comment on the field and the comment before that cast both name RootView. The imports pull RootView and ViewBindings from the o package, and what those names mean is unclear. The root of dialog_video_call_hang_up.xml is probably a ConstraintLayout. So I want the field, the constructor parameter, the getRoot return type and the cast all switched to androidx.constraintlayout.widget.ConstraintLayout, and ViewBindings taken from androidx.viewbinding.

I am keeping the current bind structure as it is. The children are still found first, and the root cast still comes last, so a root of the wrong type still throws ClassCastException only after every child lookup has succeeded. I will update both comments so they name ConstraintLayout. Since getRoot() returns a new type, every caller of it needs a look. The unmute, pax-list, conversation-row and selected-participant bindings need the same swap. A test should inflate the layout, bind it, and check that getRoot() returns a ConstraintLayout and that all four children are non-null. It should also check that a missing child id still produces the "Missing required view" exception.